On devices whose locale writes decimals with a comma, such as German, the page and app-exit statistics records end up without valid timestamps. Timestamps should come out right whatever the device's language or region, so that the collected usage data stays usable.

DeviceInfo.getTimestamp builds a DecimalFormat("0.000") with the default locale, formats seconds-since-epoch, and then parses the result back with Double.valueOf. Under a locale like de-DE the formatter writes "1500000000,123". Double.valueOf only accepts a dot, so the call probably throws NumberFormatException. That likely explains why the exit record comes out broken or missing on those devices. The fix is to pin the format symbols to Locale.US so the text always uses a decimal point. I prefer that to rounding with plain arithmetic because it keeps the existing three-decimal format-then-parse shape and touches only the one call. The Javadoc should also say the output is locale-independent.

The existing test runs under the default locale, so it never exercises this path. I'll add a Robolectric test with qualifiers "de-rDE". It initialises StatisticsManager, drives HomeScreen through setup, pause, stop and destroy, waits for the single T3sAppExitBean row, and asserts its time is above 1.5e9. That check confirms the exit record exists and carries a real epoch value.